The status command, which prints the plugin version, resource pack details, ID usage and item counts, no longer builds. The pack host, the font image registry, the /ia category menu and the core item indexes were reworked, and this command still calls the old fields and methods. The command should print the same report as before: pack path, download URL, size, last update, host type, font images used against the available slots, and the namespace, material and unique /ia item counts. It should read these values from the current APIs, so admins keep a working diagnostic command.

Right now the command builds its report from members that have been renamed or replaced elsewhere. The pack section reads packHost.packFile for the path, size and last update, and host.getDownloadUrl for the link. The font image line uses fontImages.getLoadedCount and fontImages.limit. The /ia count walks an ItemsHandler's categories as CategoryEntry objects through getCustomItem. The data section sizes Core's namespaces and materials collections. None of these compile against the reworked classes, so the fix is to point each call at its current equivalent. The output format stays as it is.

For the pack details, the host now exposes a pack object with getPackPath, getPackDate and getPackSize, and the host itself offers getPackUrl. I'll switch to those. The one thing I need to check is the unit of getPackSize. The line still appends "/ fileLimitMb MB", and the old method was explicitly getSizeMb. If the new one returns bytes, the printed figure would be wrong even though it compiles. I'll look at its implementation before relying on it. The DisabledPackHandler check on the download line stays, so a disabled host still prints no URL.

For font images, IdCacheManager already reports usage through fontImages.countCachedEntries against fontImages.unicodeSlotCount. I'll use the same pair here so the command and the startup log agree on both the count and the ceiling. I could look for some other counter on the registry, but two places disagreeing about "used" would be more confusing than helpful.

The /ia count keeps its meaning. It skips featured categories and collects namespaced IDs into a HashSet, so an item listed in several normal categories counts once. Only the types change: the handler field is now a CategoryMenu, entries are MenuItem, and the item comes from getItem. The surrounding guard still leaves the text as "Loading ..." until the ItemsAdder handler and its items handler exist, and I'm not changing that logic. For namespaces and materials, Core now keeps itemsByNamespace and itemsByMaterial maps. Their size gives the number of distinct keys, which is probably what the old collections counted. I'll confirm that those maps are keyed by namespace and by material rather than holding one entry per item.

Other callers moved in the same rework. IdCacheManager already uses the new font image members and the renamed block placement enum. ZipCommand now goes through packHost.pack and core.generatePack. FileIdentifier uses the renamed JSON and file-stamp helpers. After my edit I'll grep for any remaining references to packFile, getLoadedCount, ItemsHandler, CategoryEntry, getCustomItem, Core.namespaces and Core.materials, so no other command or listener still uses the old names.

To test, the project must compile. Running the command on a server with a generated pack should print the path, a size in megabytes under the limit, the date, the host name and, for an enabled host, the URL. The font images line should match the "font_images" line IdCacheManager logs at startup. The "Items in /ia" value should count an item once even when it appears in two normal categories, and should ignore featured categories. It should also read "Loading ..." if the command runs before the ItemsAdder handler and its items handler exist.